Activity request codes are scattered through the UI as bare numbers. Today 1015, 1017 and 1018 appear in form, search and requester flows. A start call and the onActivityResult branch that handles it stay in step only because comments say they must. That is fragile: a typo, or reusing a number in a new screen, quietly sends results to the wrong branch or drops them. We want each request code defined once in a shared place with a name that says what it opens, and every caller and handler should use it. Behaviour must not change.

FormFragment starts RequesterFormActivity with 1018 in onAutoCompleteClose and AttachmentActivity with 1015 when picking an attachment. Its onActivityResult matches those two literals inside a when, but only after checking for RESULT_OK and non-null data. Comments above each start call warn that the number must match the handler, which shows the coupling is maintained by hand. SearchFragment starts ContactFormActivity with 1017 through requireActivity(), so the result goes to SearchActivity. That activity then compares against a literal 1017 in a different file. This cross-file pairing is where drift is most likely.

I'll put named constants in a shared UiConstants object under ui.common, since both the forms package and the search screens already import from ui.common. I'll name them for the activity they open: REQUEST_CODE_OPEN_ATTACHMENT_ACTIVITY, REQUEST_CODE_OPEN_ADD_REQUESTER_ACTIVITY and REQUEST_CODE_OPEN_CONTACT_FORM_ACTIVITY. A companion object in FormFragment would be more local, but it wouldn't serve the SearchFragment/SearchActivity pair. The values must stay 1015, 1017 and 1018 so nothing changes at runtime. They should also be const val, so any Java callers see them inlined.

The number-based comments in FormFragment and SearchActivity go out of date once the names replace the literals. They should probably be reworded or dropped. Other screens likely use the same numbers, so I still need to grep for leftover 1015/1017/1018 literals. A unit test should check that the three constants keep their values and are all distinct. Existing result-handling tests should still pass without changes.